The image compression guide page does not behave like a compression guide. On open it scans for duplicate images and installed apps just to show one preview picture. Its start button opens the general media screen, its other button opens the media status screen, and the system back press is silently swallowed. What is wanted: the page shows the file sizes of its bundled before and after example photos. The start button asks for storage access first and then continues into the image compression pages. The user can leave the page with back or the second button.

Today the fragment binds its layout through a general LayoutBinding and does work unrelated to compression. The cache button navigates to action_image_gallery_to_media_all when hasAllFilesAccess() is true and otherwise calls requestAllFilesAccessPermission(). The loader button navigates to action_image_gallery_to_media_status. The back callback is an OnBackPressedCallback with an empty handleOnBackPressed, so back does nothing while the view exists. In launchWhenCreated it starts ImageUtils.loadDuplicateImages, fetches AppUtils.getAppsList on IO, and loads either the result's path or the first entry's thumbnail into guideBinding.extra when the size is positive. The bundled apk_2 image is also loaded through a CustomTarget.

The root of the problem is that the page was wired like a junk and media entry point. The size sum is also suspect: dups?.totalSize ?: 0L + apps.size only adds the app count when the duplicate result is null, so "size > 0" is not a meaningful gate. A failed lookup can also load the literal string "null" into the preview. Rather than fix that scan, I drop it. A guide page should not query every app and every duplicate just to decorate itself. The useful information here is the size of the bundled before and after photos, which is a cheap, local calculation.

I switch the fragment to a dedicated compression guide binding. The cache button becomes the start button, handled by a click listener that probably calls a new suspend startCompression on the fragment. That function delegates to a shared requestStoragePermission helper, and requestStorageAccess wraps awaitPermission() from AllFilesAccessFragment so the helper can wait for the user's answer before deciding whether to move on. I keep the permission-first rule from the old code, where the cache button does not navigate without access. I express it as awaiting a result instead of a fire-and-forget request, which is what lets the flow continue into compression once access is granted.

The back callback now comes from a provider object instead of an empty inline handler. It is still registered against viewLifecycleOwner, so it goes away with the view as before. The loader button calls backCallback.handleOnBackPressed(), so back and that button share one exit path. That only makes sense if the provided callback really leaves the page, which I need to confirm in the provider. The size labels are filled from a coroutine in lifecycleScope calling updateSizeLabels with the fragment and the binding. Because that coroutine holds the binding past onDestroyView, I should check that the helper tolerates a destroyed view, or move it to the view lifecycle scope. The bundled image loading through CustomTarget stays as it is.

Other things need a look. The compression guide binding must expose cache, loader, extra and whatever size label views the helper writes. The fragment_image_compression_guide layout must carry matching ids. The async, withContext and Dispatchers imports may become unused once the scan goes, and AppUtils may too. The navigation action to the compression pages has to exist in the graph used by this fragment.

A test should pin down several things. Opening the page triggers no duplicate or app scan. The size labels show the bundled photos' sizes. Tapping start without storage access asks for it and does not navigate. Granting access continues to the compression page, and denying it stays on the guide. Both system back and the loader button leave the guide.